VerticalSwipeRefreshLayout's default-arguments constructor takes its marker argument as `qz3`, a type whose meaning is unclear. It should take Kotlin's standard default-constructor marker, so the constructor's signature matches what Kotlin callers expect. The other custom views get the same fix.

Right now the four-argument constructor takes a context, an attribute set, an int mask and a `qz3` marker. It forwards to the two-argument constructor and passes null in place of the attrs when bit 2 of the mask is set. The marker is only there to keep the signature unique, but its type is `unnamed.qz3`. Kotlin code that calls this constructor with default arguments probably expects `kotlin.jvm.internal.DefaultConstructorMarker` in that slot. So the fix is to swap the import and the parameter type and leave the mask logic alone.

I could add a wrapper type instead, but that would keep the mismatch. The same swap is needed in CustomScrollView, IconTextView, ResizableSwitch, RoundedClipConstraintLayout and ItemMyStarLabelView. ItemMyStarLabelView also moves to the Kotlin `Lazy` and the Material shape types. Callers that pass null as the marker keep compiling. A test should build the view with mask 2 and confirm it receives null attrs, and build it with mask 0 and confirm the attrs are kept.